The streaming screen test that checks how long the broadcaster may stay away does not really exercise the timeout. It idles the main looper for 50 and then 55 seconds. The presenter times the absence with the wall clock, so that idling probably does not move the time it compares against. The test should make the absence look truly that long. It should still check that 50 seconds away keeps the screen open and 55 seconds finishes it.

Today the test pauses and stops the activity, calls ShadowLooper.idleMainLooper for 50 seconds, restarts it, and asserts it is not finishing. Then it does the same with 55 seconds and asserts it is. The presenter probably records the moment the screen left, in a backgroundTime field, and compares the wall clock against it on start. Advancing Robolectric's looper clock does not move the wall clock, so the elapsed time the presenter sees is near zero whatever the test idles. The outcomes then say nothing reliable about the threshold. I can't advance the wall clock from a test, so I'll push the recorded departure time back instead. A small helper, leftAgo, reads StreamingPresenter's backgroundTime by reflection and subtracts the milliseconds. It gets the presenter through the existing presenterOf helper.

The stop must happen before the shift, because that is when backgroundTime is written. The shift must happen before start, because that is when the presenter reads it. I need an import for StreamingPresenter, and a comment explaining why the test moves the stored time. The test should still show that 50 000 ms away keeps the screen and 55 000 ms away finishes it. If the field is renamed, reflection will fail loudly, which is acceptable.